Presenters tell their views what to do by passing bare integers to sendMessage: 26209 for a success toast, 26210 for an error toast, and 26211 when the user token has failed. Nobody can tell what these numbers mean without hunting for where they are handled, and a typo fails silently. Every such call should use names that state its intent. Runtime behaviour must stay the same.

In ResetPasswordPresenter, both onError callbacks run the error through PresenterHelper.handleErrCode and send the result with 26210. The reset-success path sends the text "重置密码成功" with 26209. The same numbers appear in UpdatePasswordPresenter, LoginPresenter, AboutPresenter, RegisterPresenter and others. PresenterCallback.userTokenFailed sends 26211. The receiving side lives in the view layer, so I'll refer to constants on IBaseView: sMessageShowSuccessToast, sMessageShowErrorToast and sMessageUserTokenFailed. I'm not inventing a second enum in the presenter package, because that would just restate the contract the views already dispatch on. Whether IBaseView already declares these constants, and with exactly the old values, still needs a look. If it doesn't, I add them there.

The message strings and the handleErrCode calls stay as they are. Only the "what" identifier changes. Each file needs the IBaseView import. I'll search the rest of the project for any leftover literal 2620x/2621x use so nothing is missed. A test should pin the constant values to 26209, 26210 and 26211, so existing view handlers keep matching. It should also check that a failed reset still produces an error toast with the handled message.